When the library category response is parsed in EKListA, the result goes into a local called ekList even though it holds an EKTypeList. That name reads like the EKList type, which is the article list type the fragments use. Readers can easily mix up the two. The local should be named for what it holds, and behaviour should stay exactly as it is.

In the success callback that fetches the library categories, the body is parsed into an EKTypeList. That object is held in a local named ekList. A parse failure leaves it null. Only status "1000" clears ekTypes and refills it from the data, and a non-empty list shows the tab bar and hides the no-tab frame. The name suggests the EKList type, which the fragment code parses for the article list. That is misleading. It also clashes with the naming I'm giving the fragment's own EKList variables, which are now called ekList in place of spxList and sPX.

I'll rename the local to ekTypeList. Every read of it has to change, in the null check, the status check, the data check and the addAll. The comment that names the variable has to change too. I'm keeping the swallowed parse exception, the clear-before-fill and the visibility logic as they are. I considered reshaping that handling, but that goes beyond a naming cleanup. The same pass renames the loosely named locals in MechanismA, MechanismListFragment and EKFragment. Nothing observable changes, so a compile is the main check. A test on a "1000" response with data could confirm that the tab shows.